The walk-through harness that starts the app under Robolectric and takes screenshots step by step does not behave like a device in two ways. View animations, such as the connection panel's fade, finish all at once instead of running over the time the steps let pass, so the captured frames are wrong. Web links that the app checks with resolveActivity find no handler, so taps on them do nothing or take the wrong path. Both should behave as they would on a real phone.

Today the harness sets up the output directory, gets the application context, and starts the launcher intent straight away. Robolectric's default fakes view animations and completes them at once, so a fade that ought to span several steps is already done when the next screenshot is drawn. Its package manager also holds no activity that handles http or https VIEW intents. App code that guards a browser launch with resolveActivity therefore sees null and skips the launch, which a real device with a browser never does.

For the animations I turn on real view animations through ShadowView.setUseRealViewAnimations(true) before the launcher starts. That alone is not enough. When I draw the decor view into a bitmap, animations read the window's drawing time from the attach info, and nothing moves that value on as the clock advances. So right before each capture I set mAttachInfo.mDrawingTime on the decor to SystemClock.uptimeMillis() using ReflectionHelpers, which makes each frame reflect the time that has passed. This relies on the field names of the framework, which is a cost. But it is local to the capture path, and I see no public hook that sets the drawing time. I do not reset the flag afterwards. The connection panel test resets it in an @After, and this harness probably runs on its own, but that is worth checking.

For links I register a dummy browser component with ShadowPackageManager, giving it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http and https schemes. I add only the component plus filter rather than a whole fake package, because that is all resolveActivity needs. The news test does the same through its own helper. A walk-through that taps a news item should then record a started VIEW intent rather than nothing.